On the "my recommend" screen, the list of saved recommendations is filled in from a background thread while the UI may be reading it. This can crash the list or show it in a half-filled state. Also, if the stored JSON is malformed, the screen never gets a signal and stays stuck waiting. Loading should update the list safely, and a parse failure should be reported like the empty case.

The fragment starts a new Thread, parses recommendResJson into a JSONArray, and calls recommends.add for each entry right on that worker thread. Then it sends message 1 to handler, which probably refreshes the adapter. The adapter may read recommends on the main thread while the worker is still appending to it. That is a data race on a plain list, and Android's adapter consistency checks can throw when the size changes without a notify. When parsing throws a JSONException, the code only prints the stack trace, so no message reaches the handler.

My fix is to build a local list, loaded, off the main thread. Then I hand it over with handler.post(() -> recommends.addAll(loaded)) before sending message 1. Both go to the same looper in order, so the list is filled before the refresh message is handled. That beats wrapping recommends in a synchronized list, because the adapter reads would still not be coordinated. In the catch block I send message 0, which the handler probably already treats as the empty or failure state. That still needs a look. A test should check that a malformed string yields message 0 and that a valid array fills recommends only on the main thread, before message 1 is handled.